The course material model list request should declare that its response list can be null, the same way the other network calls across the app are being updated. The screen also has no way to be told to show a message dialog, and needs one.

In CourseMaterialModelViewModel, getCourseMaterialModelList enqueues a RealCallback typed with a non-null List<CourseMaterialModelItemBean>. The existing comment already says null reaches the observer, both on error and on a successful response whose data is null. So the declared type claims more than the callback delivers. The other view models (mine, course image, course player list) are moving their RealCallback type arguments to nullable forms at the same time, probably because of a shared change in how RealCallback treats its type parameter. I want this call to match them. I am not adding a non-null assertion or a fallback empty list, because observers of courseMaterialModelListEvent probably rely on null to tell "no data" apart from an empty list.

I am also adding a string event to UIObserver so the view can observe a message and show a dialog. Nothing in this file posts to it yet, so I still need to check which code sets it and which view consumes it. Tests should confirm that null is still posted on error and on a success with null data, and that the module compiles against the updated callback type.